Several UI test classes each keep a private copy of the same small helper. It unwraps a list's adapter past the header and footer wrapper so the tests can read the list's real rows. I want one shared version on the common test base class, so the copies stop drifting apart and new tests can use it.

WishRecommendTest has a private `rows(AbsListView)` helper, and MessageTest has a private `adapter(PullToRefreshListView)` helper. Both do the same thing. They call `getAdapter()`, and if the result is a `HeaderViewListAdapter` they return `getWrappedAdapter()`; otherwise they return the adapter as it is. The pull-to-refresh lists probably add header and footer rows, which is why the unwrapping is needed at all. The only difference is the parameter: one takes the inner `AbsListView`, the other the pull-to-refresh wrapper. I'll put a single `protected static wrappedAdapter(AbsListView)` on AppTestCase. Taking `AbsListView` lets it cover both the grid and the list views, and callers just pass `getRefreshableView()`.

Both copies return null when no adapter is set yet, and the shared version has to keep that. Callers depend on it: `waitFor(... != null)` polls for the adapter, and `rows` in MessageTest treats null as zero rows. The HeaderViewListAdapter import moves into the base class. The tests that use it need their calls switched to the new name, with MessageTest passing `getRefreshableView()`, and their private copies and the HeaderViewListAdapter import removed. Behaviour should not change, so the existing row-count and column assertions in those tests are the check.